The indicator tests no longer match how indicators work. Each indicator now builds its own output buffers and returns its values together with a bet direction, or nothing when the params are bad. The tests still prepare a state object themselves, expect a separate success or bad-param result, and read period and buffer sizes through accessor names the params classes no longer share. The tests should check the same numbers and directions as before, but through the current interface. Bad params should show up as a missing result. Until then the suite does not guard the indicator maths.

Today the test's `run` helper asks the params for a fresh state with `createState()`. It hands that state to `indicator.calculate(candles, params, state)`, asserts that the result is `CalculationResult.Success`, and casts the state to the expected type. The bad-params test compares against `CalculationResult.BadParam` and passes a hand-made `MomState()` or `SmaOutput(3)`. Other assertions read `maxPeriod` on the params, call `createState()` on `MACDParams`, get defaults through `createParams()`, and call `.size` straight on the RSI result.

None of that fits `BaseIndicator` any more. `calculate` is now one concrete function taking `candles` and `params`, with `params` defaulting to `getParams()`. It returns `Pair<BetAction.Buffers, BetStep?>?`: new buffers made from the params plus the latest direction, or null on bad params. `IndicatorCalculator.State` has given way to `BetAction.Buffers`. The default-params factory is no longer one abstract member. There are four nullable open ones, and each indicator overrides one of them: `WillRIndicator2` uses `createDetails()` and `RsiIndicatorProvider` uses `createDefaultParams()`. The params classes also name their period and buffer members in their own ways, for example `periodCount`/`periodValue`/`createOutput` on `WillRParams` and `doublePeriod`/`createState` on `RSIParams`.

I keep `run` small. Its type bound becomes `BetAction.Buffers`, and it returns `calculate(candles, params)!!.first` cast to `S`. A failed `!!` in a test that expects values is a clear enough failure. I don't assert on the direction half of the pair in `run`, because `getDirection` is already checked on its own in each test. To get defaults I call the exact factory each indicator overrides: `createDetails()!!` for MOM, `createDefaultParams()!!` for the ultimate oscillator, `createParams()!!` for SAR. I could pass nothing and let `calculate` fall back to `getParams()`, but that goes through the saved-params store. I'd rather name the defaults explicitly than depend on what the store fixture holds.

Bad params no longer produce a result code, so those checks become `assertNull` on `calculate`. That covers `WillRParams(1)` and `SmaParams(3, 1)`, and neither call needs a state object any more. The SAR case with negative acceleration already goes through `getDirection` and stays as is. Too few candles is still a success, so the RSI case with period 7 on the short series must return buffers with an empty value array. I read `.values.size` on the returned `MomState` and expect zero, rather than relying on a size member.

The period and buffer assertions follow the accessor names the params classes now declare: `getMaxTimePeriod()` on `SmaParams`, `createBuffers()` on `MACDParams`, `lookback` on `StochasticParams`. These names are inconsistent across classes. I still need to check each one against its params class before relying on it, because I'm inferring them from how the indicators were reworked. The expected numbers stay the same: 50, 35 and 21.

The test should pin down three things. First, every expected value array is unchanged, so the rework has not moved the maths. That covers SMA/EMA, MACD lines and signal, ROC/MOM, stochastic and CCI, the ultimate oscillator's 61.071, and SAR's 1, 2, 4. Second, bad params give null rather than empty buffers. Third, a short series gives empty values and no direction. The direction assertions carry over as they are.